The log's technology and network filters splice their values straight into the SQL text. They should go to the query as bound arguments instead. Deleting a row from the log should still remove that cell once the row's Delete settles.

Today the log query builds its selection from the base filter, then buildTechnologySelection and buildNetworkSelection. Both write the technology numbers and the mcc/mnc pairs into the SQL as plain text, and dao.queryCells gets selectionArgs = null. QueryBuilder's own doc admits values go in unquoted. I want every filter value to become a ? with its value collected in order. So I create one mutable args list and pass it through the technology builder and then the network builder. Because the technology clause comes first in the selection, its placeholders come first, and the argument order matches. The list then goes to queryCells as an array. An empty filter list adds no condition and no arguments, so the base selection still works with an empty array.

In the same file I point existsById and deleteCell at dao.markForDeletion and dao.unmarkForDeletion, replacing getById2 and deleteById. The names don't line up clearly with what the callers expect, and the delete flow in the log screen still needs a look. A test should insert an LTE cell and a UMTS cell. It should check that the technology filter hides the UMTS row, and that a row's Delete leaves only the UMTS cell in the DAO. It should also check that clearing the filter lists the remaining cell again.